Importing a stem kit still writes its loop caches through the old loop-track model, which used numeric ids and slots. Loop sections are now named sections with a fixed engine buffer index. Each imported track's speed cache should be written as loop_cache_<section name>_speed.raw, the name the speed cache builder already uses. Its slot entry should land at the section's buffer index and match the player's current speed state. Otherwise cached loops won't be found or reused after import.

Right now the import loop casts each item to LoopTrack. It builds the file name from track.id and takes the slot from track.slot. Under player.lock it records a LoopCacheEntry in player.loopCaches from sampleRate(), isStretching() and slotSpeeds. The speed cache builder has already moved to the new loop-section enum and names its files by the section's key (loop_cache_<key>.raw, loop_cache_<key>_speed.tmp). So an import that names files by the old id writes caches the builder never looks for. I'll cast to the enum and use key for the name and index for the slot.

On the player I'll use the current names: stateLock, speedCaches, getTempoPercent(), isRenderEnabled() and speedVersions indexed by the section. The shared LoopKey interface would also work, but this loop only handles loop sections, and the builder reads the enum fields directly. The rest stays as it is: the file write happens outside the lock, and file.length() is read after the write so the entry holds the real size. One thing I still need to check: the local variable called sampleRate will now hold the tempo percent, so I should look at how the first LoopCacheEntry field is compared later. I'll also call Row.copy with the same arguments and mask 126 in place of copy$default, and check that this overload keeps the other fields.

A test should import a kit with, say, the A fill section and assert that loop_cache_a_fill_speed.raw exists. It should also check that speedCaches at that section's index records the written file length and the speed from speedVersions.